A source's store never records the audio quality the player is actually playing. When the player switches audio quality within a period, whether the viewer chose it or adaptive selection did, the per-period audio selection held for that source stays stale. The store should keep each period's current track, quality and whether the player picked it automatically. It should also keep the quality the viewer prefers for that source, where "auto" means the player decides. Without this, the newer audio-quality code has nothing accurate to read or react to.

Today SourceStore only reduces loading-state changes, forced-subtitle picks and cast connection changes into its SourceState. SourceState has a periodSelections property, a map from MediaPeriodInfo to AudioSelection, but no action writes to it, so it stays empty. There is also nowhere to keep a preferred audio quality. Meanwhile the audio2 code imports com.bitmovin.player.core.state.InternalStore, reads the current period under another name, and expects the selections under another name as well. None of that resolves against this file yet.

I'm adding a reducer branch for the new PlayerEvents.AudioQualityChanged action. It is guarded on sourceId like the other source-scoped actions, so another source's event cannot touch this store. It updates the map with update rather than by assigning the value, merging one entry keyed by periodId, so selections for other periods survive. Replacing the whole map would lose them. The quality can be null, and that has to pass through into AudioSelection unchanged. For the readers I add an InternalStore typealias to SourceStore plus activePeriodId and audioSelections as aliases over the existing properties, which fits the pattern of aliases already in SourceState. The new localPreferredAudioQuality is a nullable StateProperty where null means no preference and AudioQualities.AUTO_QUALITY means the player's pick. Nothing in this file writes it yet, so the code that sets it still needs a look.

Tests should check several things. An AudioQualityChanged event for another sourceId leaves periodSelections unchanged. Two events for different periods keep both entries. A second event for the same period replaces its entry, including the auto flag and a null quality.